In the Volumes tree, a thin volume's entry does not refresh when an update event arrives for it. A rename, capacity change or status change only re-fires the selection callback. The label, icon, tooltip and underlying object stay stale. Thin volume entries should refresh like the rest of the tree.

In the model-object update handler of VolumeWidget, the thin-volume branch looks up the updated ThinVolume by id from the event's updated objects. If it finds one, it only calls updateSelection(item). A comment states outright that the label and user object stay unchanged. So the tree keeps the old name, size and status icon. The item's stored volume also still points at the old object, which means the selection callback probably hands out stale data too.

I'll rebuild the item's HTML the same way the thin-volume label is built: the icon path from uim.getImagePathFor(getThinVolumeIcon(...)), a title from getThinVolToolTip(status), the escaped name, and the capacity formatted with MiscUIUtils.getCapacityString to 2 places. Then I'll call tvItem.setVol(newThinVol) before updateSelection, so the selection sees the new object. The name must go through SafeHtmlUtils.htmlEscape because it goes into setHTML. The null check on newThinVol stays. A test should rename a thin volume, and ideally resize it, then check that the item's label and stored volume both change.